The contact policy types are crossed: EncryptPolicy holds a contact's signature rule and SignPolicy holds its encryption rule, and every caller has to remember the swap. I want each type to mean what its name says, so that SignPolicy is the signature rule and EncryptPolicy the encryption rule. Send-time grouping and stored contacts must keep behaving exactly as they do now.

Today Contact keeps an EncryptPolicy and a SignPolicy and treats them as plain data. The meaning lives in the callers. AddressPartition puts an address into signingAddresses when getEncryptPolicy is ALWAYS, and into cipherAddresses when the contact has a key id and getSignPolicy is ALWAYS. ContactTable writes the sign policy under "encipherment" and the encrypt policy under "signature". ContactSaveTask passes its EncryptPolicy "category" into setEncryptPolicy, and AddressPartitionTest has a doc comment warning about the crossing. Inside Contact itself there is nothing to fix semantically. I only regroup the fields, setters and getters so they read naturally. Both defaults stay ALWAYS, and they are still set before refreshDisplayAddress runs.

The real work is in the callers, and I have to keep the behaviour identical. AddressPartition must test getSignPolicy for signing and getEncryptPolicy for the cipher set. ContactSaveTask swaps its field and constructor types, and ContactSaver.saveContact swaps its parameter types to match. ContactEditorActivity probably needs the same treatment, which still needs a look.

For storage I keep the JSON key names and re-pair them by meaning: "encipherment" gets the encrypt policy and "signature" the sign policy. What a stored key means stays the same; only the Java type read back from it changes. Because loading uses valueOf, this only works if both enums share the constant names already on disk. I should confirm that, since an unknown name makes the whole table fail to load.

AddressPartitionTest should pin the partition for the both, cipher-only, plain and stranger cases using the corrected types. ContactRepositoryTest should check that a contact saved with explicit policies survives a restart.